The notification service mishandles its intent queue in two ways. When a new, non-queued intent arrives while items are already waiting, the service starts the queue head and the new intent is silently lost. When the user taps a queued item's notification, that item runs but also stays in the queue, so it later runs a second time. Each request should run exactly once. The uri-to-notification-id lookup should also stay consistent when called from several threads.

In onStartCommand, the branch for a foreground-capable service receiving an intent that is not flagged FROM_QUEUE_PENDING_INTENT_EXTRA, while intentQueue is non-empty, calls handleIntent on intentQueue.remove(). Nothing keeps the incoming intent, so it is dropped. I will enqueue it first, probably through the existing enqueueIntent helper, so it goes behind the items that were already waiting and the queue head still runs first. The plain intent branch handles a tapped queued notification directly but leaves the matching entry in intentQueue. I will drop the first queued entry that also carries the extra and matches by filterEquals. filterEquals ignores extras, so this depends on queued pending intents differing in action, data, type, component or categories. That probably holds because the uri is involved, but it still needs a look. If two entries are identical, only one is removed, which matches one tap meaning one run. I considered deduplicating in handleIntent, but that would hide lost intents rather than keep them.

getNotificationId does a check and then a write on a plain map, so concurrent callers can race. Wrapping the whole lookup in synchronized(notificationIds) makes it atomic, and the KDoc should stop saying the map is unsynchronized. Tests should check that a new intent arriving with a non-empty queue is eventually handled, that tapping a queued item runs it once and shrinks the queue, and that ids stay stable under concurrent calls.